Two problems in the bus map screen. Contacting support by email uses a malformed MIME type, so mail apps may not be offered correctly. Route data can also arrive after the bus location marker image has been released, which probably crashes or misbehaves. Both flows should work reliably.

In email(), the ACTION_SEND intent is typed as "plain/text". That is not a real MIME type, so apps that filter on "text/plain" may not match. I'll use "text/plain", which keeps the same intent and extras. Narrowing the chooser to mail clients with ACTION_SENDTO and a mailto URI would be a bigger change than this fix needs.

In the handler, GET_DATA_SUCCESS calls setData and then starts location polling, which depends on the route. If busLocBitmap is null, probably because the fragment has been torn down or the bitmap was recycled before the response arrived, that work would touch a missing marker image. So when busLocBitmap is null I break out of the case early, skipping both setData and the polling. I still need to confirm where busLocBitmap is nulled, and that skipping polling leaves nothing half-initialised. A test should deliver GET_DATA_SUCCESS with busLocBitmap null and check that it doesn't crash and that no polling starts. A second test should check that the email intent's type is "text/plain".